The privacy-access route reads the container's contactsSync field as a ContactsSync, but that field now holds the gift service object. The route needs to follow that, so it compiles and hands the privacy-access session and its factory the object the container actually provides.

In PrivacyAccessRoute, the code builds the key "privacy-access:" + talvoraId + ":" + upperCase. It then reads appContainer.contactsSync into a local typed as ContactsSync and passes that local to the session and to the factory. The container field's type has moved to GiftService, probably as part of a wider consolidation. So the ContactsSync import and the local declaration no longer match. Elsewhere, SessionActionAdapter already assigns its repository to a GiftService local, which fits that move. I retype the local and swap the import for app.gift3.GiftService. I keep the variable name contactsSync so the session and factory arguments stay as they are, and both still get the one shared instance the comment describes.

I'll avoid a cast to the old type, which would only fail at runtime. I still need to check that the session and factory constructors now accept a GiftService in that slot. A test should confirm that both receive the same instance the container exposes.